ScanActivity exposes a set of public static helpers that read and write its private state: the scanner, the host context, the picture path and the scan type, plus triggers for the ad and navigation. Any class can reach into the activity through them, and ScanTest already relies on one to get at the camera. The class also carries raw collection types, needless casts and long-winded null checks. I want the activity to keep its private state private and to read plainly, with no change to how scanning, mode switching, capture or navigation behave.

Right now the anonymous listeners inside ScanActivity do not touch the activity's fields directly. They go through public static methods: getHostContext, getScanner, proceedWithPicture, setPicturePath, setScanType and triggerInterstitialAd. Each takes the activity as an argument and reads or writes a private member. Inner classes in Java can already reach the enclosing instance's private fields and methods, so these helpers buy nothing, and because they are public they let any caller change scanType or picturePath, or fire navigation from outside. I intend to delete them all and have the listeners use scanType, showInterstitialAd(), navigateWithPicture(), scanner and context directly.

The picture listener needs care. Its parameter is named picturePath, which shadows the field, so the assignment has to be ScanActivity.this.picturePath = picturePath. The order stays the same: refresh the gallery, store the path, then navigate, because opening the next screen finishes the activity. The gallery call now passes context directly instead of going through getHostContext, which returned activity.context typed as BaseActivity. That is why the BaseActivity import can go. I should still confirm the inherited field is visible from the inner class.

The other simplifications all keep behaviour as it is. navigateWithPicture becomes a single check that the path is non-null and not empty, so a null or empty path still leaves the activity open. The mode and capture buttons only need setOnClickListener, which lives on View, so the QMUIAlphaImageButton casts on those three calls can go. The casts stay where setImageResource is called. The AppCompatImageButton local and its import disappear too. viewCache becomes HashMap<Integer, View>, which removes the cast in findViewCached. The final modifiers on private methods and on listener methods add nothing and can be dropped.

In onCreate the scanner is assigned on the line before it is used, so the two null guards around startPreview and setListener can never fail, and I can call both directly. I keep the null check in the posted Runnable that calls takePicture, though. onDestroy releases the scanner and sets the field to null, and a post can run after that, so that guard still does real work. onDestroy keeps its order of super.onDestroy(), then release, then clearing the field, just written without the temporary local.

Another option would be to make the helpers package-private so the test could keep calling getScanner. That would keep a back door into the class that exists only for tests. ScanTest reaches into the camera through ReflectionHelpers already, so it can reach the scanner field the same way: it reads "scanner" from the activity, then "camera" from that. That is the only call site outside the class that I need to update. I should search the project for any other callers of these statics before deleting them, since everything else probably just used them from inside the class.

The test needs to pin down that the whole flow still works. It feeds a preview frame into the camera pulled from the private scanner field, clicks the capture button, and follows the picture through the ad flow to the next screen. Whether that screen is ScanNext2Activity or RecognitionActivity depends on the type extra or the mode buttons. If the flow still reaches the right activity with the path extra, the listeners are still wired to the fields correctly.